The drawing and image-lookup methods in ResourceLoader still have placeholder parameter names (arg0, arg1, arg2, arg3). That makes drawFrameAt, drawFrame, getImage and getImageAt hard to read and easy to misuse. A caller cannot tell which argument is the x coordinate, which is the anchor, which is the transform, or which is the alpha percentage without reading each body. Rename the parameters to say what they mean. Behaviour must not change at all, including the default anchor, the alpha cutoff and the cache keys. The same tidy-up is going on in other classes.

Each drawing method passes its arguments straight to a Graphics call, so the bodies already tell me what the placeholders mean. In drawFrameAt, arg0 and arg1 go in as the drawImage position and arg2 is the anchor, with 0 replaced by TOP | LEFT. drawFrame hands drawRegion the full image size, so arg3 is the transform, arg0 and arg1 the position, and arg2 the anchor with the same fallback. In getImage, arg0 is the frame index passed to getFrameImage. The byte arg1 is ignored, per the comment that the banks hold one palette. getImageAt treats arg2 as a percentage: at 100 or above it returns the plain image. Below that it scales each pixel's alpha by max(arg2, 0)/100 and caches the result under index * 128 + clamped alpha.

So the names are x, y, anchor and transform for the drawing methods, and i, pal and alpha for the lookups. I keep pal even though it is unused. The signature has to stay the same for existing callers, and the comment explains why it is ignored. I choose to rename rather than add wrapper methods or an anchor/transform helper. That keeps the public signatures and the behaviour exactly as they are, which is the point of this pass. The sibling changes elsewhere, such as the gameId/channelId names and dropping the _this aliases, are the same kind of work.

The edge cases are that anchor 0 must still map to TOP | LEFT, negative alpha must still clamp to 0 in both the cache key and the pixel math, and alpha of 100 or more must still skip the cache. No call sites change, because Java parameter names are not part of the call contract. A test would check that drawFrame forwards the transform and anchor in the right positions. It would also check that getImageAt returns the same image from the cache for a repeated index and alpha, returns the plain frame at 100, and treats a negative alpha the same as 0.